The ZFS discovery code hard-codes rack numbers in several places. The storage head height is written as 1, and the starting positions are written as 33 on T5-8 racks and 25 elsewhere. The same bare numbers are repeated across three discovery routes, so a layout change means hunting down every copy and risks the routes drifting apart. I want these rack layout values defined once, in the project's shared constants, and used by every route, with exactly the same heights and positions produced as today.

Today three routes in ExamanZFSUtil place ZFS storage heads in the rack, and each writes the layout numbers inline. The first route walks host lines and sets the height to 1. Its position is 33 + i on T5-8 racks and 25 + i otherwise. The second route sets height 1 and position 25 + (zfsIx - 1) whatever the rack type, and it also sets the component type to "zfscontroller". The third route repeats the T5-8 split, using 33 or 25 plus (zfsIx - 1), and sets height 1 before it puts the head into a map keyed by short hostname. Each of the literals 1, 25 and 33 appears more than once, and nothing ties the copies together.

The project already has a Constants class in the utils package, next to HostCommands and StringUtils, so that is the natural home for these values. I'll add a height constant, GENERAL_ZFS_CONTROLLER_HEIGHT, with value 1. I'll add a general first-controller location, GENERAL_ZFS_CONTROLLER1_LOC, with value 25, and a T5-8 first-controller location, RACK_BASE_T5_8_ZFS_CONTROLLER1_LOC, with value 33. Then ExamanZFSUtil imports Constants and uses those names. Whether Constants already holds similar rack values for other components still needs a look, so I can follow its naming and avoid duplicates. The names above follow what the call sites need: one base per rack kind plus a shared height.

One option would be private static finals inside ExamanZFSUtil, but these are rack-layout facts that other discovery code may want, so the shared class fits better. I'm keeping the "first controller plus offset" arithmetic at each call site rather than adding a helper that takes the rack type. The second route deliberately ignores the rack type, and a helper would either hide that or force a change in behaviour. This is meant to be a pure refactor. The existing comments that mention 33/34 and 25/26 stay accurate, because the values do not change.

There are some edge cases. The offsets differ by route: one uses i and two use zfsIx - 1. That stays as it is. The T5-8 check remains a literal string comparison against rackSystemType. In the first two routes, hosts with a null short name are still skipped before any position is set. The "zfscontroller" component type stays on the second route only, which is the existing behaviour. Replacing the literals must not change it.

A test should pin the outputs exactly. On a T5-8 rack, the first and third routes should give heads a and b positions 33 and 34. On other racks they should give 25 and 26. The second route should give 25 and 26 regardless of rack type. Every head should have height 1. Values computed from the constants should match these literal expectations, so that a later edit to Constants shows up as a real layout change.